Log calls across the claim classes pass bare numbers such as 1, 3 and 4 as severity. A reader has to know what each number means, and nothing ties them to the levels Log defines. Calls should name their severity so the intent is readable and stays consistent.

In RepairList, the SQLException path in the constructor that takes a loss serial number logs at 4 and then rethrows a fresh SQLException. updateDB logs at 1 after it walks the items and updates each one. The same kind of number shows up in RepairItem, LossForm, Quotation, QuotationItem and MClaimSyncListener. There, 3 marks conflict messages and a local level variable starts at 4 and drops to 1 for event type 1. I want every call to use Log's named levels: SEVERE where 4 was used, INFO for 1 and IMPORTANT for 3.

Behaviour must not change. That depends on each constant holding the same value as the literal it replaces, which I still need to confirm in Log. A single regex replacement is tempting, but I'd rather touch each call by hand so that an unrelated 4 is not swept up. A test should check that a failing query in RepairList still logs at the SEVERE level and still throws SQLException.